The task dispatcher in this file is full of casts that add nothing. `config.loader` is cast to `MetadataLoader` twice, and the result-launcher branch casts twice through `ResultOwner` and `ResultLauncher`. That makes the code hard to read and hides the real types. Where the types are already known, these casts should go, so the code reads plainly and type mismatches surface at compile time. Behaviour must not change.

In the font-loading branch, `config.loader` is cast to `MetadataLoader` and stored, then cast to `MetadataLoader` again when `load` is called. The `FontMetadataLoader` downcast is different: it is needed to reach `lock` and `executor`, so it stays. In case 17, `((ResultHost) this.first).owner` is cast to `ResultOwner` and its `launcher` to `ResultLauncher`. These casts only make sense if the field types were declared more loosely, so the cleaner fix is probably to give `config.loader`, `ResultHost.owner` and the owner's `launcher` precise declared types. Then every caller benefits, and the casts here become unnecessary. I still need to check those declarations in the other files.

Once the casts are gone, the `ResultOwner` import is unused and can be dropped. The `ResultHost` cast on `this.first`, the `Pair` unpacking and the `FontMetadataLoader` cast all stay. At runtime behaviour should be identical, except that a wrongly typed value would be caught at compile time instead of raising a `ClassCastException`. Tests should confirm two things. The font path still sets the executor under `fontLoader.lock` before `load`, and still reports failures through `onFailed` and shuts the executor down. Case 17 should still pass the position, request and exception to `launcher.onError`.